After a player is released, later lifecycle calls such as onStop() can crash because the underlying player is already gone. A timer callback that fires after release can also hit a cleared handler. Calls and callbacks that arrive after release should do nothing instead of throwing, so host activities can tear down in any order.

Right now onStop() calls stopPlayer() with no check. stopPlayer() calls player.stop() without a null guard, and its own comment admits this throws after release, when player is null. The periodic bps task on the timer thread also reads the handler field directly and posts through it, but release() clears that handler. A tick racing with release therefore hits a null. I'm making onStop() return early when state is RELEASED, which matches what stop() will also do. I'm leaving stopPlayer() unguarded and rewording its comment so it says the callers guard instead. In the timer task I copy the handler into a local once, return if it is null, and then post. Reading the field twice would leave a window in which it could be nulled between the check and the post.

The same read-once pattern goes into the socket and listener callbacks in GLRoomPlayer and TaldelorLivePlayerSDK. GLRoomPlayer's stop() and the live-state result also need a RELEASED check. The room test should call onStop() and onDestroy() after release(), and should assert that nothing throws and that no further events arrive.